The cart test class has two places that fill the cart the same way. Each starts a background thread, calls CartRequestUtil.addGoods for a fixed set of goods, and waits for the thread to finish. The code is copied between openCartWithGoods and the two-options picture test. Any new test that needs a different cart would need a third copy. I want one shared way for tests to put any list of goods into the cart, still off the main looper. The tests should keep behaving exactly as they do now.

Right now openCartWithGoods builds a Thread that calls CartRequestUtil.addGoods twice: shop 201, goods 3001, option 0, count 2, then shop 202, goods 3003, option 0, count 1, each with true. It wraps any exception in a RuntimeException, starts the thread and waits with waitFor until the thread is no longer alive. The comment says why: these sync calls get their answer through the main looper, so they have to run off it, as the app does. twoOptionsOfOneGoodsEachShowTheGoodsPictureInTheCartAndOnTheOrderForm repeats the same thread-and-wait block for shop 101, goods 1001, options 5002 and 5001, count 1 each. Only the data differs between the two copies.

I'll pull the thread, the loop and the wait into one static helper that takes each goods as a varargs long array in the order shop, goods, option, count. The count gets cast to int for addGoods, and true stays hard-coded because both callers pass it. A small value class or a builder would read better at call sites, but it is more code than two callers justify, so I'll document the array order in a comment. The order the caller gives is kept, which matters for the picture test: it adds 5002 before 5001. The Chinese comment naming the two options stays at the call site.

Behaviour must not change. openCartWithGoods still waits for cartList to be non-empty, and the picture test still waits for exactly four rows. One thing to watch: an exception inside the thread only kills that thread, not the test, and that is no different from now. The existing tests passing as they are is the check here.